The scene classes are hard to read and easy to get wrong because their lifecycle and input hooks have one-letter names that are overloaded against each other: a() is entering, a(Painter) is painting, a(int,int) is a key, b() is the frame update, b(int,int) is a touch, c() is being covered, c(String,String) sets soft keys. The same holds for the loop's push and pop calls and for several UI helper types. The store screen, the boot screen and the menu should all read clearly, with descriptive names for these hooks and helpers, while behaving exactly as they do now.

Today the store screen extends BaseForm and hooks into the scene lifecycle by overriding a(), c(), b(), a(Painter), a(int,int) and b(int,int). Inside them it calls c("菜单", "") to label the soft keys and FrameLoop.getInstance().b(new MenuForm(...)) to push each nested menu: the main menu, the build list, the stall list, the slot and product menus, the clerk bands, and the promotion list. Its fields are typed with f_2 for the icon set and ralrarex.android.b.h for the renderer. None of these names says what the thing is. I have to keep the base scene's javadoc open to know that c() means "covered" while c(String,String) sets labels.

The real hazard is the overloading. a() and a(Painter) differ only by their parameter, and so do b() and b(int,int). A subclass that means to handle touch but gets the signature slightly wrong quietly adds an unrelated method. A reader can also easily mistake the per-frame update for the touch handler. The base scene's default touch handler calls a(0, 1048576), the key handler, to treat a tap as select. That indirection is invisible unless you already know a(int,int) is the key hook.

I want to rename these in place across the whole hierarchy rather than add descriptive wrappers that forward to the old letters. With wrappers, some subclasses would override the new name and some the old one. The loop would call only one of them, so half the overrides would silently stop firing. A clean rename touches more files at once, but every override already carries @Override. Any subclass I miss then fails to compile instead of misbehaving, and that is the safety net I rely on. The names I want are onEnter, update, paint, onKey, onTouch, onCover, onLeave and setSoftKeys on the scene, plus pushScene and popScene on the loop. On the UI side I want ImagePack for the image set, Renderer for the renderer and Assets.read for loading a file.

A few details need care. The base onTouch must call the renamed onKey with the same event 0 and mask 1048576. Otherwise a form that overrides only onKey would stop treating taps as select. GameLoop.step has to call update and then paint only if the top scene is still on the stack, as it does now. The store screen relies on that: a menu pushed during update leaves the store on the stack, so the store's paint still runs for that frame. The anonymous MenuForm.Choice callbacks keep their chosen method untouched, since that interface is not part of this. The soft-key strings stay as they are, and so do the HUD layout, the dirty flag and the covered and touchOwned handling in onCover. Only the identifiers move.

Beyond this file, BootForm, MenuForm, the scene base class and GameLoop all need the same renames. Internal helpers such as the old clear, begin-frame and end-frame calls in the loop should get readable names too. FrameLoop probably just inherits the push and pop calls from GameLoop, but I still need to check that. Any other BaseForm subclasses and any remaining users of f_2, b.h or c_2 have to be swept in the same pass, or the build breaks.

For verification, the first check is that the project compiles with no leftover overrides of the letter names. Behaviour should then stay the same. A tap on a scene that only handles keys should still act as select. Choosing a store menu entry should still pop the menu before its callback runs, so a nested menu lands on top. The store should stay frozen while a Message covers it.